The COM wrapper interfaces for these records, including the MOH audio source interface, name their method parameters with placeholders like `i` and `str`. Readers can't tell what each argument means from the signature. Give the parameters meaningful names so that callers can read the interfaces directly.

Right now every setter and selector on IMOHAudioSourceX takes a bare `i` or `str`. That tells a caller nothing about what setRepeat, setSourceFile or SelectByID expect. ConvertFileDateTimeToString is the worst case, because it takes two ints that pair with the high and low SourceFileDateTime halves, and the names `i` and `j` don't say which is which. The fix I'm choosing is renaming parameters only. Setters take `newVal`, SelectByID takes `ID`, and ConvertFileDateTimeToString's first argument becomes `lowdatetime`. I'm leaving the second as `j` because its role isn't clear to me.

Java doesn't include parameter names in a method's signature, so types, order and method names all stay as they are. The iid and any implementing classes need no change. Sibling interfaces such as ILocationX, IMGCPX and the list interfaces get the same treatment. ILineGroupX uses `rhs` instead of `newVal`, which is uneven but harmless. A test only needs to confirm that everything still compiles and the method shapes are unchanged.